The base fragment that every View2 screen builds on is hard to work with. It extends a lifecycle parent with an unclear name, and its bind-until-pause and bind-until-destroy helpers return and call types whose names say nothing. They need to use the standard RxLifecycle support fragment and its public transformer and event types. The base class should also give sensible defaults for the View2 loading, message and status-layout callbacks, so fragment screens compile and show progress and messages without each one writing the same boilerplate.

Right now BaseFragment extends com.trello.rxlifecycle3.components.support.c_2, and its two lifecycle helpers return h.j.a.c_2<T> built from this.R(h.j.a.f.c_2.PAUSE) or DESTROY. These names are unclear and don't match the public RxLifecycle 3 API. Callers that do .compose(bindUntilDestroy()) expect a real LifecycleTransformer. I'll make the class extend RxFragment and return LifecycleTransformer<T> from bindUntilEvent(FragmentEvent.PAUSE) and bindUntilEvent(FragmentEvent.DESTROY). That keeps each helper's meaning: unsubscribe at pause or at destroy. I won't use bindToLifecycle here, because its automatic pairing would end subscriptions at different points than the helper names promise.

The View2 contract probably expects more UI callbacks than this class implements today, and I still need to check which ones it declares. The class comment already says most callbacks are empty hooks. So showLoadingProgress and hideLoadingProgress delegate to the existing showProgress and hideProgress, and showMessage delegates to showToast. finishRefreshAndLoadMore and the loading, content and failed layout methods stay empty for subclasses that have those views to override. One edge case is showLoadingProgress passing null to showProgress. I need to confirm that showProgress and the DialogUtils path handle a null message and don't render "null" or crash. The other is that subclasses may already define these methods with different return types or access, so I should look through the fragment subclasses for clashes.

Tests should show that a stream composed with bindUntilPause stops at onPause and one with bindUntilDestroy survives pause but stops at onDestroy. They should also check that showMessage produces a toast and that the hide call after showLoadingProgress dismisses the dialog.